Move the model classes, PortalCenterDetail included, off the custom `json.JsonField` annotation and onto Gson's field annotation. The models should then serialize and deserialize through Gson with the same fields as before. This removes the app's dependency on the in-house JSON marker.

Today PortalCenterDetail marks its id, name, url, phone, director_name, classes and address fields with `@JsonField` from the `json` package, which an in-house parser presumably reads. The same marker is on the other models too: SearchModel, DialcodeModel, AddressModel, the error models, the grammar models, the medication models and the various list classes. We want Gson to do the mapping. Gson's own counterpart is `@Expose`, so I swap each `@JsonField` for `@Expose` one for one. That keeps exactly the same set of fields opted in, and the field names already match the server's snake_case keys, so no `@SerializedName` is needed.

One caveat: `@Expose` only filters fields when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check where Gson is configured, probably in a shared helper. The nested types need their annotations converted as well, or those values would come back null: CenterAddress in the address field, and the inner AddressObject. A test should round-trip a PortalCenterDetail JSON sample and check every field, including the classes list and the nested address.